The order-payment helper no longer compiles against the rest of the payment code. Its analytics, pay-channel and settings imports point at old package locations. It builds the order request with field names the request model no longer has. It calls helpers that have since been replaced. Its dialog-payment entry point also uses parameter names that no longer match its callers, such as the popup pay logic. Bring the helper in line with the current model and utility APIs, keeping the same order-creation and pay-URL behaviour. Both the shop flow and the popup flow should keep reaching the payment page.

Today `OrderPayment` imports `AnalyticsTracker` and `CountryCodeResolver` from an analytics package, `PayChannel` from a billing package and `AppContext` from core. The sibling code (`StripePayUtil`, the popup pay logic, the charge logic) now imports `AnalyticsTracker` from `app.util` and `PayChannel` from `app.pay`. `OrderPayment` has to follow, or the two payment paths end up using different types for the same channel. For the device id I need `PrefKeys` from `app.theme` in place of `AppContext`.

The larger breakage is `CreateOrderParam`. Both `startPayment` and `startDialogPayment` still pass `orderId`, `thirdParty`, `price`, `payChannelAssociation` and `createType`, and `startDialogPayment` also passes `popUpsId` and `popUpsRuleId`. The model now takes `countryCode`, `hasTp`, `pType`, `payConfig`, `scene`, `popupId` and `popupRuleId`. `StripePayUtil`'s `CreateStOrderDTO` uses the same vocabulary. This is a rename, not a change in meaning. The same values go in the same slots: the order-id text goes to `countryCode`, `show.isThirdParty` to `hasTp`, the price int to `pType`, `availablePayment.toString()` to `payConfig`, and the scene or order-param text to `scene`. I also keep `goodsId`, `goodsNum`, `goodsType`, `pLinkType` and the expire times as they are.

For `startDialogPayment` I rename the parameters to `currentDialog`, `selectChannel`, `sceneId`, `tpShow` and `pType`, with the last three matching `StripePayUtil.startDialogPurchase`, and give `orderParamText` a default of null. The popup logic calls it positionally: activity, dialog data, channel, popup name, pay URL, show, popup data and the third-pay `pType` (or -1). Because of that, the order of parameters must not change. Only names and the default change, so the popup name still lands in `scene` and the pay-URL string in `countryCode`. Rather than rewrite the body, I bind local `dialogData` and `show` vals to the renamed parameters. The null check then guards `currentDialog`, and `buildPayUrl` receives `selectChannel`.

In `buildPayUrl`, the `deviceId` query value comes from `CountryCodeResolver.resolve(AppContext.get())`. I switch it to `CountryCodeResolver.getString(PrefKeys.deviceIdKey)`, which reads the stored value under the device-id key. The local name `unboundedRoomId` is unclear, but I leave it; only its source changes. `lang` moves from `ApiClient.language` to `ApiClient.locale`. The rest of the URL stays as it is: order id, app version, token, session, model, goods id, activity name and `listener.type`. I still need to check what `getString` returns when the key is absent, because an empty `deviceId` would reach the payment page unnoticed.

Two smaller API shifts matter here. The toast fallback in `prepareToReplace` used `MyApplication.appContext()`. It now uses `MyApplication.instance ?: return`, so if both the activity and the application instance are null, the method returns without a toast instead of failing. `reboot2` becomes `WeakReference<Activity>` instead of `WeakReference<Activity?>`, matching `StripePayUtil.activityRef`. Probably that is also the type `PaymentDialogHelper.showConfirmDialog` expects, and it replaces `ActivityLauncher.launchInScope` on the pay-done path. I should confirm that helper still runs the block with the referenced activity on `scope`, so `prepareToReplace` keeps receiving it.

A test should fix the field mapping. With `startDialogPayment` driven by known dialog data, popup data and price, and a fake `apiService`, the captured `CreateOrderParam` should carry `countryCode`, `scene`, `pType`, `payConfig`, `popupId` and `popupRuleId` from the expected arguments. The same goes for `startPayment`. For `buildPayUrl`, with a stored device id and locale, the URL should contain both values plus the channel's `type`.